The attendance journey helpers sign the user in and reach home their own way. They start the test server themselves, open the dashboard straight after sign-in without going through the intro, and wait for the setup-complete toast. They also keep their own copy of the home-tile tap. This no longer matches how the rest of the suite reaches home, and it hides the intro the real user passes. Attendance tests should reach home exactly the way the people journeys do. They also need a way to read every row a list holds, including rows that a laid-out page would not show.

Right now `AttendanceSteps.home` calls `AppSession.startServer()` itself. It grants the location permissions, turns on location mode and the GPS and network providers, and signs in with `"$user@123"`. It then opens `DashBoardActivity` directly and waits up to 40 seconds for the latest toast to read `Feetport_setup_complete`. `tile` looks up the `DragListView` on the dashboard, finds the row whose texts contain the key with underscores replaced by spaces, clicks it, and returns the next activity. Much of this overlaps with what `PeopleSteps` already offers for the people journeys. The intro screen is skipped entirely, and that is not the path a real user takes from sign-in to home.

I want one route to home for the whole suite. The location setup is specific to attendance, because the GPS fix matters here, so it stays in this helper. The sign-in and the walk to the dashboard I hand to `PeopleSteps.home(user)`, which probably passes the intro and waits for the first metadata sync. `tile` becomes a plain delegation to `PeopleSteps.tile`. Once those two are delegated, the `DragListView` and `ShadowToast` imports serve no purpose and go. I could instead keep the local copies and only add the intro step, but then the two helpers would drift apart again. Delegating keeps a single definition of "signed in and at home".

Dropping `startServer()` from `home` has a consequence. Every attendance test class that calls `home` must now start the server itself, probably in a `@Before` the way the new intro and splash tests do with `AppSession.startServer()` and `AppSession.stop()`. I still need to check each caller. Starting the server twice, or not at all, would break those tests in confusing ways. The location grants still happen before sign-in, so the intro and dashboard see location as already on.

The existing `rows` helper measures the list on a fixed 4000-pixel-tall page and returns only the children that layout produced. A long list, or one whose rows are tall, can leave items unbound. So I am adding `items(list)`. It asks the adapter for each position's view type, creates a view holder, binds it, and returns the item view, so it gives exactly one row per item no matter the page height. The unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is needed to call `createViewHolder` and `bindViewHolder` generically. One edge case is an adapter whose binding depends on being attached to the list; those rows may differ from what `rows` returns.

Tests should pin down three things. First, `home` lands on `DashBoardActivity` after the intro, with location already granted. Second, `tile` still opens the module screen for a given key. Third, `items` returns as many views as the adapter's `itemCount`, each showing its item's text.